The slide animation class calls framework APIs with bare numbers. The TranslateAnimation constructor receives 0 and 1 as dimension types. Visibility checks and setters use 0 and 8. Comments exist only to explain what those numbers mean. Someone reading or reviewing the code has to remember the framework's numeric values to follow the expand and collapse logic. The same habit appears elsewhere in the project with API levels, binder codes and file modes. The code should say its intent through the framework's named values, and behaviour must not change at all.

Right now SlideAnimation passes 0, 0, 1, 1 as the type arguments to the TranslateAnimation super call. A comment explains that Y is relative to self, but nothing says that the X types are absolute. In applyTransformation the code checks getVisibility() != 0 and calls setVisibility(0), with a comment saying 0 means VISIBLE. When the final frame collapses to an endFactor of zero or less, it compares against 8 and sets 8 with no explanation at all. The logic works. The readability problem is that these are opaque literals standing in for Animation.ABSOLUTE, Animation.RELATIVE_TO_SELF, View.VISIBLE and View.GONE.

I'll use the named constants directly. ABSOLUTE and RELATIVE_TO_SELF are inherited through TranslateAnimation from Animation, so they need no qualifier or import. View.VISIBLE and View.GONE need an import of android.view.View, because the file imports ViewGroup but not View today. The values are the same as the literals, so the compiled behaviour is identical. The "0 is VISIBLE" part of the comment becomes redundant and gets dropped. The part about a gone view needing to show during the animation stays, because it explains why the check exists. I'm keeping the Y-axis comment about -1 to 0 and 0 to -1, since the fractions themselves are still meaningful numbers.

The same cleanup belongs in the other places that use raw values. That means SDK checks against 19 and 16 becoming the KITKAT and JELLY_BEAN codes, the binder INTERFACE_TRANSACTION case, and MODE_PRIVATE for openOrCreateDatabase. No test should see any difference. An existing expand and collapse check, meaning the view is visible mid-animation and gone after a full collapse, is enough to confirm that nothing changed.